The dp-to-pixel helper in the custom canvas view has a misleading name. It takes a dp count and returns pixels for the current display, but it is called as if it did the opposite. Even the doc comment has to say "despite the method name". The countdown view carries a copy of the same helper with the same backwards name. Anyone reading the drawing code, such as stroke widths, pointer offsets or the triangle path, is likely to misread which unit each value is in. Rename the helper in both views so the name matches what it does. Drawing behaviour must not change.

In CanvasView, the helper currently named getDpForPx takes an int dpValue and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The result is a pixel value. The name says the reverse, and the Javadoc admits this with "despite the method name". The helper also stores the result in a local oddly named head_offset_x before returning it. That name is left over and tells the reader nothing. Every call site uses it the correct way: dp in, pixels out. This covers the arc and pointer stroke widths, bm_offsetX and bm_offsetY from the pointer offsets, the gradient stroke width from border_width, and the corners of the triangle path in its 20x20 dp box.

The fix is a straight rename to getPxForDp. I'll drop the "despite" clause from the comment and return the applyDimension result directly instead of going through the stray local. I'm not adding a shared utility or a float overload. This is a naming cleanup, and keeping the same int signature and body means behaviour cannot drift. CountdownView has an identical copy used for basePaint and progressPaint stroke widths. I'll rename it the same way so the two views stay consistent. Merging the two copies would be a reasonable next step, but it is outside this change.

The method is public, so anything outside these two views that calls getDpForPx by name would stop compiling. I need to search the project for remaining references before finishing. The compiler will flag any I miss. The rename has no edge cases in values: the same integers go through the same conversion. The triangle path still has a moveTo and a lineTo to the same point. That is redundant, but it does not affect this work.

While I'm in GraphView, setPointSize((float) 8) can take the plain literal 8, since the int widens to float implicitly. As for tests, a unit test should pin that getPxForDp returns dpValue scaled by the display density, for example equal to the input at density 1 and twice it at density 2. That would confirm the rename did not change the conversion in either view.